The personal-data update screen's submit listener is out of step with the rest of the app. It clears the errors of the three input layouts using names the binding no longer exposes. It also checks the document-name field with a validation helper other screens have stopped using. The listener should compile against the current layout binding and share the same "has text" check as the other input screens.

On click, the listener in PersonalDataFragmentListener7 tracks the action and event. It then clears errors on primaryLayout, middleLayout and secondaryLayout before reading the inputs. Further down, when the profile has a non-zero countryId, it calls InputValidator.isValid on currentUser2?.documentNames(). If that passes and InputValidator.isValid(string2) fails, it flags the third entry of inputLayouts. The layout's binding now probably names those three containers firstFieldLayout, secondFieldLayout and thirdFieldLayout. Other screens, such as the register continue handler, already use InputUtils.hasText from app.ui.binding, so this listener is the odd one out.

I rename the three binding references and keep clearing each error to null in the same order. I replace both isValid calls with InputUtils.hasText and swap the import, leaving the branch structure and the inputLayouts[2] handling as they are. I'm not adding an adapter for the old validator, since the shared helper is the direction the other files are moving in. I still need to confirm that hasText takes the nullable documentNames() value and treats null and blank the same way isValid did. Otherwise the country-specific document check quietly changes. A test should pin this down: a profile with a non-zero country and document names plus an empty second field sets an error on the third layout, and a filled field leaves all three errors cleared.